The data-binding classes for list rows (the model group row and similar rows) depend on a click-callback helper from a bare `callback` package and route text updates through the unclearly named `q0.f_2.i`. They should use the project's generated click callback and the standard data-binding text setter instead. That keeps the bindings in line with the rest of the app and makes their behaviour readable.

`ModelGroupBinding` currently imports `ClickHandler` from the top-level `callback` package. It implements that handler's `onClick(int, View)` to run the row click using `modelGroup` and `viewModel`. When the 0xC dirty bits are set, it pushes the group name into `mboundView1` through `q0.f_2.i`, a call whose purpose isn't clear from its name. I want the binding to rely on the generated `kr.mimevik.heydealer.generated.callback.ClickHandler`. The listener method that handler expects appears to be named `_internalCallbackOnClick` with the same `(int, View)` signature, so I rename the override and leave its body alone. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard setter and says what it does. I'm also assuming `q0.f_2.i` set the text the same way, which I should confirm.

The same swap applies across the sibling bindings: SelectLocationSecondParts, CarAccidentInfo, PriceCarMetaItem2 (whose `implements` clause also moves to `ClickHandler.Listener`), CarMetaBrand and RecentReview. The `mCallback6` wiring on `mboundView0` and the 0x8 guard stay as they are. Once every caller has moved, the old `callback` package may have no users, but that still needs a check. A test should tap a model group row and confirm the view model receives the click with the right group. It should also confirm that a changed group name shows up in the row's text.